The repository list on the sync screen goes stale. It reads the account's stored git repositories once each time the API client changes. Repositories that a sync adds, removes or updates in local storage do not show until the user switches account or reopens the screen. After a sync finishes, the list can still show the old state, which is confusing. The list should track the stored repositories live. It should update whenever the underlying data changes, and it should switch cleanly to the new account's data when the client changes.

Right now `SyncViewModel.items` filters out null clients from `context.state` and runs `mapLatest` with a `SuspendTask` (case 18). `mapLatest` gives at most one value per upstream emission. Whatever that block returns becomes the list, and nothing re-reads storage afterwards. That is the cause: the pipeline has one query per client, with no subscription to the data. The fix is for each client to yield a `Flow<List>` that stays open. I'll switch to `flatMapLatest`, which is still marked experimental, so I need `@OptIn(ExperimentalCoroutinesApi::class)`. Inside it I call the existing query callback, `CallbackLambda(4, this)`, on `storage.database`, and cast the result to a flow.

An option closer to the current code would be to keep `mapLatest` and collect inside the block. That would block the transform and never emit a list downstream, so it is wrong. `flatMapLatest` is the right tool. It cancels the previous inner flow when a new client arrives, so an old account's query cannot keep pushing rows after a switch. `stateIn` with `WhileSubscribed` and an empty initial list stays as it is. The screen still starts empty, and the upstream query stops when nobody observes.

In `SuspendTask`, the branch that launches the side job and then starts observing needs matching changes. The job is launched in the model's scope and not awaited. I'll launch it via `model.viewModelScope` directly, using the `LaunchCalls.launch` entry point, instead of the `ViewModelScopes.scopeOf` helper. It then goes through `session.storage` and calls `transaction(query, this)` where it used to call `observe`. The result is still treated as a `Flow<Any?>` after the suspension check, so the code after it stays the same. I still need to check that `transaction` really returns a flow and not a one-shot value, since the cast depends on it. I'll also add the `androidx.lifecycle.viewModelScope` import.

The `SuspendTask` cases 0 and 2 become dead once the old pipeline goes away. Case 0 merged several flows through `MergedCollector`, and case 2 forwarded a flow through `CoreFunctions.runIn` with `FlowForwarder`. Before I delete them I'll search for anything that still builds a `SuspendTask` with those case ids. If a caller remained, it would fall into the `when` without a matching branch instead of failing loudly. Case 1, which invokes the stored lambda with the scope and collector, stays.

For edge cases: a client that emits null is still filtered out. Switching accounts quickly must drop the old account's rows without mixing them in. Collecting must not start the query until there is a subscriber. A test should use a fake client whose storage returns a controllable flow. It should check that `items` starts as an empty list and emits again when that flow emits a new list. It should also check that after a new client arrives, emissions from the first client's flow are ignored.